When a Google Play purchase goes through but handing it to the server fails, the user has paid and gets no credit, and nothing ever tries again. Purchases the server missed should be handed to it again later, so paid money reaches the balance.

Today pay in PaymentService just starts PaymentActivity with the param and waits for the result. On the Google side, GooglePay syncs the purchase through OrderSyncUtil and only reports the code. If the server is down, the purchase is dropped with a failure result. Alongside this, GooglePay is being changed to keep such an entity in state CONFIRM through OrderInfoBiz.save, and OrderCheckService re-sends those. What is missing here is a trigger. The natural point is the start of a new payment, so pay enqueues OrderCheckService work before it opens the sheet. That way leftovers get retried without a separate scheduler, and the sheet is not held up, because the work enqueueWork queues runs off the main thread.

Edge cases: an empty CONFIRM list should be a no-op for the service. Enqueueing on every pay call is cheap, but a kept purchase could be retried twice if the service runs more than once. That probably needs a look on the service side. A test should cover a Google purchase whose sync fails while the server is down. It should check that the result is FAIL, the balance stays 0, and exactly one CONFIRM row is kept. After the check service runs, the balance should reach 600.